The Java composable wrapper that draws an icon row calls the moments intro components through a class name and lowercase method name. These no longer match the Kotlin file-level functions, so the code fails to compile. The call needs to resolve to the real Kotlin entry point again.

Right now IconRowComposable's default branch casts its stored icon to an ImageVector. It then calls MomentsIntroComponents.featureRow with the tint, label, description, the Composer and the updated changed flags. But FeatureRow is a top-level Kotlin function, so from Java it lives on MomentsIntroComponentsKt, the file facade class. I'm pinning its JVM name with @JvmName("FeatureRow") so the Java-visible symbol is stable and capitalized. The import and the call site both have to move to MomentsIntroComponentsKt.FeatureRow. The arguments stay as they are, including updateChangedFlags(changedFlags | 1).

The same rename is needed in ScreenContentComposable. There, MomentsIntroSheet and RedeemGiftCardScreen now come from their Kt facades, so I'm updating those together rather than adding a Java-friendly wrapper class, which would just duplicate the API. A successful compile is the main check. A test could also render this wrapper's default branch and confirm FeatureRow shows the label and description.